Once the user has logged in and the main window is ready, the program never shows the application's news. The news entries and the news web page already exist for an application, but nobody is pointed at them, so announcements such as a new version go unseen. When startup finishes, news newer than what this user has already seen should open the news page in the browser and be marked as seen. If the browser cannot open the page, the user should be told why, and the program should carry on normally with its menus usable.

Today `MainFrame.setEnabledMenus` only stores `menusEnabled` and, on the EDT, enables or disables every menu in the bar. Nothing marks the end of startup, so there is no natural place to look at news. The menus are switched on once login has finished, which makes this the right moment to hook in. I would rather put the check at this transition, in the shared frame, than add it to each application's start code.

I want to compute a `started` flag before `menusEnabled` is overwritten. It is true only when menus go from disabled to enabled and `DbManager.getDefaultConnection()` is not null, because the news come from the database. Calling `setEnabledMenus(true)` again while the menus are already on does nothing new. Disabling and then re-enabling them would run the check again. That should be harmless if the override opens the page only for news newer than the last-viewed time. I run the check inside the same EDT runnable, after the menus are enabled, so any dialog appears over a usable window. `MainFrame` gets an empty protected `checkNews()`. The application frame then needs an override that compares the news with the user's `lastTimeWhenNewsViewed` property, opens the `news.website` page, and records the time. I still need to confirm how that override reports a browser failure. It must not stop startup.

The test, a new J7 case in `GlavniProzorTest`, also needs the class comment updated to list J7. It inserts a `news.website` property whose address nothing answers, and a `_news` row for a throwaway application name, `fw5000`. It then clears the user's last-viewed property and triggers `setEnabledMenus(true)` through `invokeLater`. For up to 100 rounds of 100 ms, it answers any visible `JOptionPane` so that an error message from the browser cannot block the test.

The test should pin down two things. The last-viewed property is no longer empty, and the first menu is enabled, so startup went on whether or not the page opened. The cleanup must restore the application name and delete the inserted rows in every case.